In the LUT viewer screen the code is hard to follow. The fields that hold the screen size are swapped: the one called width holds the screen height and the one called height holds the width. The split-view divider math only works because it uses the "height" field, which really holds the width. The user-imported LUT list is spelled "costume" everywhere instead of "custom", and the BigDecimal multiply helper has a stray "2" in its name. I want the names to say what the values are, and the divider and custom LUT list must behave exactly as they do now.

Right now `initView` assigns `DisplayUtil.getScreenHeight` to `screenWidth` and `DisplayUtil.getScreenWidth` to `screenHeight`. The touch listener on `iv_lut_switch_node` then divides the divider's on-screen x position by `screenHeight`. In `drawTransChange`, the horizontal centering offset is `(screenHeight - backUpBitmap!!.width) / 2`. Both of those really need the horizontal extent, and they get it only because of the swap. The result is correct, but anyone reading it would think the divider percentage is computed against the screen height. That is the kind of thing someone "fixes" later and breaks.

I could leave the assignments alone and just rename the two fields. But then the names would still fight with the `DisplayUtil` calls that feed them. The cleaner fix is to put each `DisplayUtil` call into its matching field and have the horizontal calculations read `screenWidth`. The values used at those two places are unchanged, so the divider position and the clearing rectangle drawn with `swipePaint` stay pixel-identical.

The one risk is other reads of `screenWidth` or `screenHeight` elsewhere in the activity. Any code that currently reads `screenWidth` gets the screen height today. After the swap it would silently get the width. I still need to search the whole class for both fields. Any other use has to be checked, and if it depended on the swapped value it should be pointed at the other field so its behaviour doesn't change. The sizes are read once in `initView`, so a rotation after creation would leave them stale. That is true before and after this cleanup, and I'm not changing it here.

The "costume" to "custom" rename covers `costumeItems`, `costumeLutMap` and `loadCostumeLutList`. It also covers the call site in the branch that picks the list based on `tv_lut_list_offical.isSelected`, and the `onActivityResult` path for `REQUEST_CODE_CHOOSE_LUT_FILE`. There the map is lazily created, checked with `containsKey`, and written back to preferences. None of these are persisted by name. The stored JSON lives under `Constants.SP_SELF_PREF_LIST`, and that key stays as it is, so LUTs users have already imported keep loading. I'll leave the `tv_lut_list_offical` spelling alone because it is a layout ID, and renaming it would ripple into the XML. The list-building logic stays the same: clear, parse, map each entry to a `LutListItemData` with cube format and an empty `PayInfoBean`, append the add-button item, then refresh the adapter.

Renaming `multiply2` to `multiply` is safe only if nothing else in the class is already called `multiply` with the same float signature. I'll confirm that, then update the single caller in `drawTransChange`. The implementation doesn't change: both floats go through `BigDecimal` via `toString` and the product is converted back to a float. The other call sites and the renamed identifiers probably all live in this activity because they are private, but a project-wide search costs nothing.

For verification, the thing to pin down is that dragging the divider gives the same split as before. With a bitmap narrower than the screen, the cleared region should end at the same x for a given divider position. A percentage near 0 and one near 1 should clear nothing and almost everything of the filtered image, respectively. For the custom list, a test should seed the preference JSON with a couple of entries. It should check that the custom tab shows those entries followed by the add button, and that importing a new cube file adds it once and doesn't add it again on a repeat import.